The `addPendingCallback` method in the transparent loading activity marks its project id and callback parameters with an annotation named `z`, whose meaning is unclear. Both arguments are required, and that should be stated with a recognizable non-null annotation that tooling and readers understand.

Right now the file imports `android.support.annotation.z` and puts `@z` on both parameters of `addPendingCallback(String projectId, ReactNativeInitCallback callback)`. The name is unclear, and I doubt it resolves to a real annotation in the support library. The method clearly expects both values to be present. Under `LOCK` it looks up `pendingCallbacks.get(projectId)` and queues the callback so it can be told once when that project's load ends. A null callback would only blow up later, when it is invoked.

The fix is to import `android.support.annotation.NonNull` and annotate both parameters with it. It comes from the same package the file already uses, so I am not switching to androidx here. Whether the project has moved to androidx is a separate question that still needs a look. Runtime behaviour does not change. Callers of `addPendingCallback` should be checked for any path that might pass null, and a compile plus lint run should confirm that the annotation resolves.